Several places in the app pass bare numbers to Android APIs: the shared-preferences mode, the Base64 flag, an SDK level check, and a request code. Readers have to recall what each number means, and comments exist only to explain them. Each value should read as what it means, with behaviour unchanged.

In SelectShapeActivity the APPLOCK preferences are opened with mode 0, and the bitmap config guard compares SDK_INT against 19. A comment has to explain that 19 is where setConfig appeared. The same mode 0 shows up in MyPhotoThemeActivity, EasyTouchService and MainActivityV. MyPhotoThemeActivity also decodes with Base64 flag 0 and starts the crop with a literal 66, and both carry comments explaining those numbers. I'm replacing each number with the platform name for the same value: MODE_PRIVATE for 0, Build.VERSION_CODES.KITKAT for 19, Base64.DEFAULT for the decode flag, and the existing REQUEST_CODE_CROP_IMAGE_FOR_ICON for 66. These are identical values, so runtime behaviour cannot change.

I use the framework constants rather than my own local ones, because the framework names are what readers already know. The comments that only decoded the numbers can go or be shortened. The one on setConfig stays, since it still explains why the check exists. I should confirm that REQUEST_CODE_CROP_IMAGE_FOR_ICON really holds 66, so the icon branch of onActivityResult still handles the crop result. There is no new behaviour, so no new tests are needed. Existing flows should simply behave the same.